The error number dialog still looks up its title view through the com.zenbezo.cellcomtv R class. Shared ids now live under com.cellcom.cellcom_tv, so this reference goes stale. The dialog, and the other screens that use those ids, should resolve their titles from the new package.

In KErrorNumberDialogFragment.initViews, most views come from the local R, but mTVErrorTitle is fetched with com.zenbezo.cellcomtv.R.id.tv_error_title. A comment already notes that this id belongs to a different R class. The application package is now com.cellcom.cellcom_tv, so that qualified R class probably no longer exists. Building would then fail, or the lookup would point at the wrong id. The fix is to keep the explicit qualification and change only the package, to com.cellcom.cellcom_tv.R.id.tv_error_title. I could instead switch to the local R, but the id apparently is not defined there, which is why the qualification exists at all.

The same old reference appears in many places. There is tv_error_title in VolumeErrorDialogFragment and in the ErrorFragment, ErrorDialogNumberFragment and VolumeErrorFragment bindings. There is login_bar_title in the login, TOC, ITG, awake-popup, force-update and remove-devices screens, and search_last_search appears twice in SearchUpgratedFragment, including its onClick id check. All of these have to move together. I still need to grep for any leftover com.zenbezo.cellcomtv references. A test should pin down that the error dialog inflates with a non-null title view.